The Garsadex VPN never gets ready. Calling init only stores the context, so the SDK is never started and VPN_INIT keeps its old value. If SDK setup fails, the login stays stuck without telling anyone. Connecting should start the SDK, log in, and report failure to listeners.

Right now GarsadexVPNAuth.init just saves the context. Nothing calls initVPN, so the SDK is never set up. The manager checks VPN_INIT, sees it is false, and goes down the pre-init path, which does nothing useful. I'll have init call initVPN. VPN_INIT then gets set by the SDK's init callback, and the login runs after it. I'll update the doc comment to say this. The manager's comment describing that path also needs to change, and its init should register itself as delegate. VPNAuth has the same context-only init and gets the same fix.

Once init really runs, the failure branch matters. Today, when initSslVpn returns false, the code only logs and returns. That leaves VPN_LOGINING set to true and listeners waiting forever. I'll clear VPN_LOGINING and call notifyStatusChanged(-1).

The wait-activity check in the auth-success path should read VPNConstants.FEATURE_VPN_CONNECT_WAIT instead of Constants. It is probably worth a look that Constants and VPNConstants stay in step elsewhere too.

A test should check two things. First, that init leads to VPN_INIT being set through the callback. Second, that a failed initSslVpn clears the logging-in flag and reports -1.